NativeDeviceInfoBridge uses our own collections.MapUtils helpers in two places: to size the map of prefix-stripped evidence entries and to merge the Java and native entry maps into a NativeSnapshot. These helpers should give way to the standard Kotlin collection utilities. Merge results must stay the same, with the native value still winning on duplicate keys.

Right now the bridge calls MapUtils.capacityFor to size linkedHashMap2 before it copies in the entries with evidencePrefix stripped. Later it calls MapUtils.plus(linkedHashMap, linkedHashMap2) to build the map handed to NativeSnapshot. The comment there says native entries are merged after the Java entries and the native value takes precedence. kotlin.collections.MapsKt has mapCapacity and plus for exactly these jobs. MapsKt.plus keeps the right-hand value when a key appears on both sides, and that matches the comment. I switch both call sites and add the MapsKt import.

I leave the collections.MapUtils import in place. It may still be used elsewhere in this file, and whether it can go, along with the helper class itself, needs a look across the project. I also need to check that the Kotlin stdlib MapsKt is reachable from this Java module's classpath.

A test should feed the bridge the same key from both the Java and native sources and assert the native value ends up in the snapshot. It should also confirm that prefixed evidence keys come out stripped, with their values intact.